The game code hard-codes the screen size (720 wide, 480 tall) and the starting timer value (60) as literal numbers across the menus, background, and physics. If the camera size or round length changes, these copies drift apart and the layout or timer breaks. Each of these values should be defined once and reused everywhere.

In GameMenu, a few places repeat the same magic numbers. The grey divider bar under the menu is a Rectangle at y 470 with a hard-coded width of 720. initTextFields calls updateTime(60). init sets lastTime = 60. The comment next to updateTime says both must match, because the first colour switch depends on lastTime and the displayed time starting at the same value. Since they are two separate literals, someone could change one and miss the other. So I'll use Game.TIME_START in both places and update the comment to name it. The divider width becomes ZalretecActivity.CAMERA_WIDTH, so the bar always spans the full camera.

I'm deliberately leaving the other literals alone: 470, the text positions, and colours like 0x666666. They are layout choices, not shared definitions. The same screen-size replacement is happening in MyBackground, StartMenu, and Physics, which also moves to Element.RADIUS and Element.BOUNCE. Game.TIME_START has to exist as a public constant set to 60 so behaviour doesn't change. A test should check that after init the displayed time and lastTime both equal Game.TIME_START, and that the divider width equals CAMERA_WIDTH.